The fullscreen interstitial mediator is out of step with the reworked adaptee layer. Its base class now keeps its environment and listener types in the adaptee package, so the mediator no longer fits it. Fullscreen ads must build again and behave as before. In test mode they should ask the configured test base URL for their zone, and outside test mode the production URL. A failing network adaptee must still be reported through the mediator's error path.

Today FullscreenMediator picks its base URL from SdkEnvironment in the core.adaptee package. When testMode is set it uses sdkBaseUrl, and otherwise the fixed production endpoint. Its inner FailureCallback implements BaseAdaptee.AdapteeListener with onError and forwards to errorListener.onError. AdCallback, the base class, now declares adapteeListener and errorListener as BaseAdaptee.AdListener2. Other callers such as BannerView and the new fullscreen test read or set test settings through Environment2.getInstance(). So the mediator's types and method names no longer line up. The old environment probably goes away or stops being fed, and then test mode would silently fall back to production.

The least risky fix is to change only the names. The mediator reads testMode and sdkBaseUrl from Environment2. FailureCallback implements AdListener2, overrides onLoadError, and forwards to errorListener.onLoadError. The debug logging and the comment about errors going to errorListener stay. I won't add a shim over the old listener, because AdCallback already fixes the type, and two interfaces would only blur which one adaptees call. Anything else still implementing AdapteeListener, such as the other mediators and adaptees, needs a look too. A test should point Environment2 at a local server in test mode and load a FullscreenAd. It should check that the zone request carries the zoneid and ver parameters, and that the failure codes reach the listener in order. It should also check that showAd before loading is refused.